In SelectorMapper, the label for selector kind 11 (a triple whose `l` field holds a string key) is produced by the core ValueResolver. That kind's labels should be translated through the UI text layer, like other on-screen text, so users see the proper localized wording.

Right now case 11 of SelectorMapper's switch casts the item to s8.l_2, reads its `l` field as a String and passes it to ValueResolver.resolve. It also assigns ValueResolver.INSTANCE to a local that is never used. The other cases just read a field such as League.slug or Team.name, so case 11 is the only one that runs the value through a lookup. That lookup should be the UI-level translation, not the core resolver.

I will import app.ui.UiText in place of ValueResolver and call UiText.translate on the same string. I'll keep the same shape, including the unused INSTANCE local, so nothing else in the method moves. It still needs a look whether ValueResolver has other callers that could now be dropped. I should also check what UiText.translate does with a key it does not know. A test should pin that a kind-11 triple maps to UiText.translate of its `l` value, and that cases 12 and 13 are unaffected.